When a focused row in the episode list is rebound, focus can jump to the wrong episode. It seems to follow how many lines the title wraps to, not which row is focused. Focus should stay on the focused episode, and only when the same episode page is still shown.

In `VideoListAdapter`'s bind, a focused row posts a `TaskRunner2` to run after the bind returns. Today the argument it gets is `lineCount`, the title's line count, not the row. So the later focus call targets a row chosen by how the title wraps. That is the wrong-row jump. I'll pass `i`, the page-relative row index the bind already has (the same value stored in `selectedIndex`).

The deferred task only moves focus if `detailActivity.episodePage == episodeViewHolder.group()`. That check only means something if the holder records the page it was bound for. So `EpisodeViewHolder` gets a `group` field with a `group()` getter, and the bind sets `vh.group` from `videoDetailActivity.episodePage` every time. Then a recycled holder never carries an old page. In `TaskRunner2`, I'll focus through `FollowingView.focusItemAt(detailActivity.episodeList, i27)` instead of `ListFocus.focusChild` on the holder's list. The target then comes from the activity's live episode list, not from the holder.

A test should focus a row whose title wraps to several lines and check that focus stays on that row. It should also switch the episode page, or leave the episodes section, before the posted task runs, and check that focus does not move.